The dashboard's auto-advancing slider keeps ticking after the user leaves the dashboard screen, because its periodic task is never stopped. Old tasks pile up and may act on a dead view. The slider timer should stop once the dashboard's view is destroyed.

Right now onCreateView schedules a SliderTimerTask on an anonymous new Timer(). The first tick comes after DELAY_MS and then one every PERIOD_MS. Each tick goes through a Handler to the d1_2 runnable. Nothing keeps a reference to that Timer, so nothing can cancel it. Every time the view is recreated, for example on returning to the fragment or on rotation, another timer thread is added. The old ones keep posting work that probably touches views that no longer exist.

My fix is to keep the Timer in a field and cancel it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the timer is created in onCreateView, and that pairing matches the view lifecycle. The guide for a test is that after onDestroyView no further ticks happen. Also, recreating the view should leave exactly one active schedule running.

Edge cases:
- onDestroyView calls timer.cancel() without a null check. That relies on onCreateView having reached the scheduling code, which it normally does.
- A tick already posted to the Handler can still run once after cancel. It is worth checking whether the runnable tolerates that, or whether the Handler's pending callbacks should also be removed.